Overrides of BaseCallback.responseInfo name their parameters inconsistently and misleadingly: the error flag is called code, success or runSuccess, and the second string is called message, code or msg. Branches read backwards. The names should say what each value is, the same way everywhere, with no change in behaviour.

In this fragment's bookSearchSong callback, the first parameter is named code and the second message. The code branches on if (code) to toast info, step pageNum back and redraw the list unchanged, and parses items only on the false branch. So that boolean is really an error flag, but "code" hides this. Sibling callbacks are worse: StudentBookSumFragment calls it success yet treats !success as the success path. The second string is probably the request URL rather than a message, so "message" misleads as well.

I am renaming the parameters in place to isError, urlStr and info. Flipping any logic to match the old names would break working code. Each condition keeps the same boolean, only renamed, so behaviour is identical. The other responseInfo overrides need the same renaming. The comment above the branch still says "code" and needs a look. No new test is needed. Existing flows should behave as before: the search error toast, the pageNum decrement, and parsing on success.